The coroutine classes such as InstabugInitCoroutine are hard to read and maintain. Their signatures refer to opaque short names like dx.e_2, vw.f_2, nx.b0_2, ww.a_2, and the Unit value's type p_2, where the real types are Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. Anyone reading them has to guess what each is. The signatures and local types should name the standard Kotlin and kotlinx types directly, with the same behaviour, so the classes are readable at a glance.

InstabugInitCoroutine extends xw.i_2 and implements dx.e_2. Its constructor and create take and return vw.f_2. invoke casts its first argument to nx.b0_2 and its second to vw.f_2, stores p_2.a in a local typed p_2, runs invokeSuspend on the fresh instance and returns that value. invokeSuspend keeps a local of type ww.a_2 set to COROUTINE_SUSPENDED. From how they are used, these names are probably the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. I want to spell them that way.

I will change only type names in signatures, casts and local declarations. The nx.b0_2 import becomes kotlinx.coroutines.CoroutineScope. dx.e_2 becomes kotlin.jvm.functions.Function2 and vw.f_2 becomes kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, and the singleton becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are: p_2.a is still the unit value, xw.i_2 is still the superclass, and ij.f_2.U(obj) still runs first. Renaming those is a wider change I would rather not fold in. The retyped unit assignment only compiles if p_2 really is kotlin.Unit, so the build checks that part of my reading.

ReaderActivitySetup, AnalyticsEventCoroutine, OcrTaskCoroutine and BookFileCheckCoroutine have the same shape and already have the same edit, so the whole set stays consistent. The behaviour of InstabugInitCoroutine should not change. A test should pin down that invoke returns the unit value, that create returns a new InstabugInitCoroutine carrying the same application, and that invokeSuspend still configures Instabug without suspending.